In the A2DP connection-state handling of Bluetooth4Controller, the device pulled from the intent is wrapped in an explicit cast to BluetoothDevice that does nothing. It adds noise and may draw a lint or IDE warning. This is a cleanup: the cast should go and behaviour should stay the same.

In the broadcast receiver's branch for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, the code reads the state and previous state as ints. It then fetches the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. That single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant. It is probably what the "redundant cast" warning is pointing at. Assigning the call straight to the BluetoothDevice local compiles to the same thing and keeps the runtime check at the same point.

I am only dropping the cast. I am not switching to the newer overload that takes a class argument, because that would be an API-level change and not a cleanup. The state handling and logging stay as they are, and so does how a2dpDevice gets updated. No other file needs to change. Nothing new needs testing; it is enough that the project still compiles and the existing A2DP connect/disconnect handling still passes.